On the usage overview screen, gas-only accounts switch the selected comparison to gas, but the request still goes out as an electric one. Also, when the load path ends without sending a request, the loading indicator never clears. Both should behave correctly.

In the load routine, isElectric is computed once from selectedComparison before any account checks. Later, for accounts whose serviceType is "GAS", the code switches selectedComparison to the gas id 2131362396, but isElectric is a val that has already been captured as true when the electric id 2131362320 was selected. So the request built after that still carries the electric flag. I'll make it a var and set it to false right where the gas switch happens. That keeps one source for the flag without recomputing the comparison check in several places. Recomputing after the branch would also work, but the local assignment is clearer.

The second issue is the path that falls through without returning. It never calls setLoading(false), so the spinner probably stays up. I'll clear loading at the end of that block. Tests should check that a gas-only account produces a non-electric request, and that the fall-through path ends with loading false.